The Robolectric screen tests cannot yet cover the document upload and profile screens. On those screens the user opens a row in a list and picks an image with the camera. Two things get in the way. A list row can only be triggered by a real touch, not by a click on the view. Also, camera output URIs break once a second test runs, because each test gets its own data directory. I want both flows testable from the shared base class so that DocumentActivityTest and ProfileActivityTest can run together in one suite.

The shared base class, AppScreens, resets state before each test. It clears the preferences singleton through reflection, clears CurrentBooking, fetches the application, starts an ApiServer and points AppPreferences at its URL. Nothing in it resets FileProvider. FileProvider caches its path strategy per authority in the static map sCache. The first test's roots stay in that cache, and later tests may get URIs that resolve under a data directory that no longer belongs to them. Robolectric gives each test a fresh one. The document test writes a JPEG to the camera's EXTRA_OUTPUT URI, so this matters. I clear the map through ReflectionHelpers in the same setup block, next to the other singleton resets. The cast to Map assumes the field keeps that type, so it is worth checking if the AndroidX version changes.

The document rows are probably handled by an item touch listener on the RecyclerView rather than an OnClickListener, so performClick on a child does nothing. I am adding a tapRow helper. It finds the row's view through the layout manager, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP, 10 ms apart, to the list itself. After that it idles the main looper so the resulting dialog shows. The helper throws a NullPointerException if the row is not laid out yet, because findViewByPosition returns null in that case. Callers therefore first wait for the adapter and children, as the document test's list helper does.

The tests that matter are that two document tests in one run can both write camera output and upload it, and that a tapped row opens its sheet.